The notes fragment, which lists notes grouped by feature, refers to its libraries through short, unclear names such as `c_2.e`, `k_2.a_2`, `new r<>(...)`, `e_2.c`, and operator chains like `.g(...).b(...).e(...).c(...)`. Nobody can tell what a given stream step, dialog call or button toggle does without looking it up, and the code cannot be safely changed or reviewed. Rewrite the fragment so every library call uses the real public API names of RxJava, ButterKnife, AndroidX and FragmentArgs. Screen behaviour must stay exactly the same. Neighbouring fragments need the same cleanup.

Right now `NotesFragment` builds its whole screen through opaque calls. `countSubject` is made with `BehaviorSubject.g(0)`, exposed with `.a()`, fed with `.a(n)` and ended with `.d()`. The notes pipeline chains `.g`, `.b`, `.e`, `.c`, `.j`, `.x`, `.o` and a two-argument `.a(100, TimeUnit.MILLISECONDS)`. The view binding goes through `d.b.a.a.a_2.a(this, this)`, and the delete confirmation is built with `k_2.a_2`. The FAB toggles are `b(false)`, `a(false)` and `e(true)`. The meaning of `b(false)` even depends on the receiver: on `mNewNote` it shows the button, and on `mNoteActions` it hides the menu button. That is why this code is hard to work with. Each call has to be decoded from its arguments and context.

My approach is to map each call to the public method it stands for and read the lambdas to confirm it. `.g(briefcases -> Observable.a(briefcases)...)` is `flatMap` over `from`. `.b(NoteBriefcase.class)` is `ofType`. The predicate calls are `filter`. The comparator call is `toSortedList`. `.j` is `map` and `.x` is `toList`. The three-source `Observable.a(..., Triple::new)` is `combineLatest`, followed by `debounce` and `switchMap`. `new r<>(x)` becomes `Observable.just`, and `e_2.c` becomes `Observable.empty()`. The two-source `Observable.a(otherFeatureObs, featuresObs)` and `Observable.a(grouped, otherGroup)` must be `concat`, not merge, because the comment says the "Other" group comes last. The fake attendee feature also has to lead. The accumulator call is `reduce`, and `l.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `d_2.a(...)` wraps the unregister action in `Subscriptions.create`.

For the UI pieces, `c_2.e(drawable.mutate())` is `DrawableCompat.wrap`, which keeps the mutate-then-tint behaviour the comment describes. The dialog builder maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I have to keep cancel calling `toggleMode(false)` and delete ending with `toggleMode(true)`. The FAB calls become `show`/`hide` on `mNewNote` and `showMenuButton`/`hideMenuButton` on `mNoteActions`, with the same boolean animation flags. `BookmarkbleBundler` implements FragmentArgs' `ArgsBundler`. For binding I use `ButterKnife.bind(this, view)`. The current call passes `this` twice, and its exact semantics are unclear, so I need to confirm the views still resolve from the fragment's view.

I considered a wrapper layer that keeps the short names and delegates to the real APIs. I rejected it because it preserves the unreadable call sites, which is the actual problem. Direct calls also let the compiler check every type against the published libraries.

On edge cases, a wrong mapping would compile yet change behaviour. Two swaps could slip through: `concat` versus `merge`, and `debounce` versus another timed operator. Either would alter group order or refresh timing, so I have to match each call on arity and types. The comparator cast to int stays as it is, since its overflow assumption is outside this cleanup. The `onDestroy` completion of `countSubject` has to remain `onCompleted`, so downstream counters terminate. The imports need cleaning too, and `FavoritesNotesPagerFragment`, `AttendeeProfileFragment` and `TimeLineFragment` get the same treatment. Whatever else uses these helpers probably needs a look.

A test should cover the following:
- Notes filtered by event, hidden flag and target come out sorted newest first.
- Groups are ordered with the attendee feature and configured features before "Other".
- `getCountsObservable` emits the summed note count.
- The subject completes on destroy.
- The delete dialog's cancel and delete buttons leave selection mode as before.
- Selecting items swaps the new-note FAB for the actions menu.